In the top view, some local variable names say the opposite of what they hold. The flag that hides the taxi icon is called isShow, yet setting it to true makes the icon invisible. The resolved placeholder drawable for POIs without a photo is named like a category number. These names mislead anyone reading or changing the code. The names should match the meaning, and behaviour must stay exactly as it is.

In BoobuzTopView the taxi icon logic starts isShow at false. It sets isShow to true in two cases: a boobuz whose m_fx and m_fy both compare equal to 0f, or an entry whose m_lBoobuzUserId equals the current user id from SettingUtil. When isShow is true the icon is set to View.INVISIBLE, otherwise View.VISIBLE. The name is inverted. I could flip the boolean's meaning so that it really means "show", but that means negating both conditions and swapping the ternary, which risks a slip. Renaming it to hideTaxi keeps every condition and branch as it is and makes the existing comment read correctly. Likewise, nCategory holds the result of getIdentifier for "poiphoto_" plus m_nPoiCategory, which is a drawable resource id passed to poiAdapter.setNoPic. A name like noPicResId says that.

Both are pure local renames with no change to control flow or outputs, so the INVISIBLE versus GONE choice, and therefore the reserved space, stays as it is. This fits the wider naming and redundant-cast cleanup going on in sibling views and dialogs. A test would check that the taxi icon is INVISIBLE for a boobuz at (0,0) and for the user's own entry, and VISIBLE otherwise. It would also check that the no-photo adapter still gets the poiphoto drawable for the clamped category.